There are no Robolectric tests covering the back half of the verification flow: fee calculation by the service, Receive Payment (cash or GRIPS challan), submit, and printing the certificate. A new test class needs to drive that flow end to end. The shared verification-form test helper can build a form and add weights, but it cannot yet follow the app through its saves and reopened screens or find views inside dialogs. These steps are needed so payment and certificate regressions are caught without a device.

The existing test helper for the verification form already does newForm, dashboard, place, addWeights, click, select and assertText. That covers filling in a form. Once Calculate Fee or Cash Received is pressed, though, the app saves and starts a fresh VerificationMainActivity, and some of the form's selections are applied after a delay. Plain AppTest.idle() probably does not advance the clock far enough for those delayed posts. So I want a settle() that idles and then runs the main looper for a second of simulated time. I also want a reopened(from) that waits until the previous activity has actually started its successor, takes it with AppTest.next, and settles it.

The payment form, the added-items list and the download button all live in dialogs, not in the activity. To reach them I'll add shown(id). It walks ShadowDialog.getShownDialogs() from newest to oldest and returns the first view with that id from a dialog that is still showing, or null. Returning null lets a test use it as the condition for idleUntil while waiting for a dialog to appear.

On top of these I'll build priced(quantity), which places a new form, adds quantity 1 kg weights, calculates the fee and returns the reopened form. I'll also build paymentForm, which opens Receive Payment and fills in the trader's name, address, pincode and type. Both the cash path and the challan path in the new test class can then share these helpers. The tests should check the amount receivable, the MR number prefix, status 300 after submit, and that the certificate PDF is written.